The Kotlin parsers still assign list fields on model objects through Java-style setters with odd names such as setmListAnswers, setmListChilds and setmListValues. Other model flags use names like emailVerified and coachExist that no longer fit the models' property names. Now that the models are written as Kotlin properties, the parsers should set these fields with plain property assignment. The code should build against the updated models, read naturally, and keep parsing behaviour the same.

In this parser, after it builds each list from the JSON, the list goes onto the model through a setter call. The answer list for strength and endurance questions goes onto ExpLevelQuestionsParentModel through setmListAnswers. The muscle and joint child lists go onto the injury models through setmListChilds. The workout-time value list goes onto WorkoutTime through setmListValues. These method names look like Java accessors generated for a field named mListX, and I do not know why they were named that way. The models are probably moving to Kotlin properties named mListAnswers, mListChilds and mListValues. If so, the explicit setter names may not resolve anymore, and Kotlin style prefers property syntax in any case.

I will replace each call with a direct assignment to the matching property and keep the same arguments and order, so each model still receives exactly the list it got before. The other parsers and ExerciseModel need the same kind of change, including the isEmailVerified, isCoachExist and isTrackingForWorkout renames, so the whole project compiles together. I will not add compatibility setters to the models, because that keeps two names for one field. I still need to check that each property is mutable and that its nullability accepts these arguments. Tests should confirm that a parsed response still fills mListAnswers, mListChilds and mListValues with the expected entries.